The code that clears cached images before a rewritten file is shown again is hard to follow. The app's own DiskCacheUtils clears the memory cache on one screen, ImageDiskCache clears the disk cache there, and the same names pair with other caches elsewhere. The loader also carries extra alias names. I want each call to name the cache it clears, using the image library's own names.

On the image viewer screen, the code clears "file://" + path from two caches before displaying it. It calls the app's storage DiskCacheUtils.removeFromCache with imageLoader.getMemoryCache() and ImageDiskCache.removeImage with getDiskCache(). In DashActivity, the plain DiskCacheUtils name goes with getDiskCache() and ImageDiskCache.removeFromCache goes with getImageCache(), which is only an alias for getMemoryCache(). So a reader can't tell which cache a given line empties. The app's DiskCacheUtils also shares its name with Universal Image Loader's class that works on the disk cache. I could rename the app's wrappers, but they add nothing over the library. So I'll call the library's MemoryCacheUtils and DiskCacheUtils directly. I'll also drop ImageLoader's getImageCache, showImage and init(LoaderConfig) aliases, and rename LoaderContext.imageRegistry to imageLoader.

The storage classes and LoaderConfig may still have other callers, so that needs a look before they go. Both caches must be cleared before displayImage or loadImage, and the key must match the displayed URI exactly, including the "file://" prefix. The test should rewrite a file at the same path, clear both caches, and expect the new pixels to be shown instead of the cached ones.